Emoticon keyword renaming is only available as a top-level suspend function, so callers cannot build it with its arguments up front and run it later inside a coroutine scope, the way the other emoticon repository operations are meant to work. It should work that way, and behave exactly as it does now.

Today renameEmoticonKeyword resolves the repository through KoinAccess and calls insertEmoticonAt with the keyword, passing the id argument as the entry's url. I plan to turn it into a class that holds keyword and id and implements suspend (CoroutineScope) -> Unit. Its invoke makes the same repository call and ignores the scope. That shape lets it be passed straight to a launcher, and it matches the sibling operations being reshaped the same way. The constructor also takes a nullable Continuation, which is never used. Its purpose is unclear, but I keep it so all these types have the same constructor shape.

The call now passes its arguments by position rather than by name. So I still need to check that insertEmoticonAt's parameter order is keyword first, then url. If it is not, id silently lands in the wrong field. Every caller of renameEmoticonKeyword also has to be updated to construct the object and invoke it. A test should pin down that invoking the object with a keyword and an id reaches insertEmoticonAt with the keyword as keyword and the id as url.